The shared dp-to-pixel helper is changing to return whole-pixel integer values rather than floats, so callers can use it directly where integer sizes are needed. The custom views that keep corner radii, divider heights and stroke widths as floats must still build, and must draw the same rounded corners and dividers as before on both the code-constructed path and the XML-inflated path.

In RadiusRv the programmatic constructor assigns dp(radius, context) straight into leftTopRadius and rightTopRadius, and dp(dividerH, context) into dividerHeight. The XML constructor passes dp(12f, context) as the default to typedArray.getDimension. All of these targets expect a Float. Once dp returns an Int, Kotlin will not widen it implicitly, so each of these spots stops compiling. MineCouponConstraintLayout has the same problem with cornerRadius, holdRadius and paintW. I could switch the fields to Int, but the drawing code works in floats: paintSpace is paintW / 2f, and getDimension both takes and returns a Float. I could also keep a second, float-returning helper, but that would duplicate the conversion. Converting with toFloat() at each call site is the smallest fix and leaves the field types alone.

One behavioural edge remains. Radii and divider heights now come out as whole pixels, so on fractional densities they may differ slightly from before. Whether dp rounds or truncates still needs a look. Every other dp caller in the project needs the same review. A test should check that the constructor and the XML default both give the integer-converted pixel values as floats.